Hotkey handling has fallen out of step with the move to selection models in the album and designer screens. The global event queue still reaches through photo panels and a template view to select or step through items. It also still handles a file-names editor as its own case. In the designer tab, the left and right scroll keys should step through the layers of whichever template composite is active, with Shift extending the selection. They should do nothing when no composite is active or nothing is selected. The select-all hotkeys in the flush album window and the shadow settings dialog should go through those windows' current selection APIs.

Today the hotkey queue reaches deep into each window. For the flush album window it calls getFlushPanel().selectAllPhotos(). For a FileNames source it selects all photos unless the file-names text field has focus. For the shadow settings dialog it calls getEditor().getPhotoPanel().selectAllPhotos(). In the designer tab it asks getDesignerPanel().getTemplateView() for hasSelection, selectPrevious and selectNext. Selection now lives in selection models, and the designer's active template is a DigitalTemplatePanel composite reached through getSelectionModel().getComposite(). So these call paths need to follow.

For the designer I'll fetch the composite once, keep it in a local, and guard it with a null check before hasSelection, because no composite may be active. DigitalTemplatePanel needs hasSelection, selectNext and selectPrevious. Both of the stepping methods share one helper. It takes the last selected layer and moves by a step modulo layers.size(). Stepping back adds layers.size() - 1 rather than subtracting 1, so the index never goes negative and wraps from the first layer to the last. Without extend the selection is cleared first, and the panel repaints. The helper assumes at least one selected layer. That holds only because the caller checks hasSelection first, so any other caller must do the same. Shift is still detected as getModifiers() == 1, which means Shift alone.

I'm removing the FileNames branch, and its import gives way to DigitalTemplatePanel. I still need to check that the select-all key in that text field keeps its plain text behaviour. The shadow dialog's editor needs a selectAll method. The flush window routes through getSelectionModel(), but the call there is clearSelection(), while the comment says "select all". I need to confirm which is intended before I land it. Tests should cover wrap-around in both directions, Shift-extend versus replace, and no action with a null composite or an empty selection.